The navigation drawer's fragment, which saves drag-to-reorder changes for favorites and widgets, is very hard to read or maintain. Its background work is written against short, meaningless class and method names (things like `e_2`, `h_2`, `f_2`, `u7.a_2`, `c`, `e`, `f`, `a`), so it is unclear which library calls are made, on which threads, and how results and errors flow. I want this code to read as ordinary RxJava: the same reorder writes, threading, refresh and cleanup behaviour, but expressed through the library's own public types and method names.

Each of the four reorder methods (`updateFavoriteSortSeq`, `updateFavoritesSortSeq`, `updateWidgetSortSeq`, `updateWidgetsSortSeq`) builds a deferred job from an anonymous `h_2<Integer>` whose `a(f_2<Integer>)` method does the database or repository write. On success it calls `emitter.a(count)`, and in the catch it calls `emitter.onError(t)`. The job is wrapped by `e_2.b(...)`, chained through `.c(t7.a_2.a())`, `.e(f8.a_2.a())` and `.f(new d8.b_2<Integer>() { a(count) -> refresh })`, and the result goes into `disposables.c(...)`, where `disposables` is a `u7.a_2`. In `C1()` the fragment calls `disposables.f()` before detaching the adapter. The behaviour is fine. The trouble is that none of these names say what they are.

The shapes line up with RxJava 2's Single API. `e_2.b` takes an on-subscribe callback that receives an emitter with a one-shot success method and `onError`, which is `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. The two scheduler calls fit `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, because the callback touches the adapter and the write is blocking I/O. The terminal call, given an observer with a success callback, returns something that gets added to the container, so it is `subscribeWith(new DisposableSingleObserver<Integer>())`. The container is a `CompositeDisposable`, its `c` is `add`, and the lifecycle call is `clear()`. I'm choosing `clear()` rather than `dispose()` so the container can still be reused, which matches the fragment keeping one field for its whole life. The code that already references `App.getDisposables()` in the activated fragment is moving to `add` on the same kind of container, so the two stay consistent.

I'm rewriting the existing call chains in place rather than putting a helper around them, for example a shared "run write then refresh" method. A helper would change the structure while the goal is only readability, and it would make it harder to confirm that nothing moved. I keep the operator order exactly as it is, `observeOn` before `subscribeOn`. With `subscribeOn` the position doesn't matter for where the subscribe body runs, so the writes still happen on the I/O scheduler and the refresh still lands on the main thread.

The edge cases stay where they are. The favorite paths open a transaction on the database and close it in a `finally`, and both the single and batch variants still report their count: 1 for a single item, and `favorites.size()` or `widgets.size()` for batches. The success callback ignores the count and just calls `adapter.refreshFavorites()` or `adapter.refreshWidgets()`. Any error still goes to `onError`, so the error callbacks need to become `onError` on the `DisposableSingleObserver`. The transaction calls `database.e()` and `database.z()` and the lifecycle method `C1()` keep their unclear names for now. Renaming them reaches into other classes, and I'd rather leave that for a separate pass than guess here.

The imports from `r7` go away and the `io.reactivex` ones come in. Other parts of the project are getting the same treatment: logging moves to Timber, and the view bindings move to ButterKnife's `Utils` and `DebouncingOnClickListener`. So the build needs those libraries declared. That is worth checking in the Gradle files rather than assuming.

For tests, I want a reorder of favorites and of widgets to end with the stored `sortSeq` values written and the matching adapter refresh called exactly once. I'll use trampoline schedulers through the RxJava and RxAndroid plugin hooks so it runs synchronously. A failing write should reach `onError` without triggering a refresh. Calling `C1()` while a write is pending should clear the subscription so no refresh follows.